The captcha screen's view binding looks up every view through `R.Id.<name>` instead of the standard Android resource class `R.id`. Those references probably don't resolve, which breaks the build or at least binding of the captcha screen. The binding should reference the generated resource IDs correctly so the captcha layout inflates and binds its views as expected.

`OnboardSdkActivityCaptchaBinding` binds eight views inside a labeled `missingId` block: the submit button, the top logo, the loader, the OTP field, and the four text views. Before each lookup it sets `id` so that a `break missingId` still names the missing view, then calls `ViewFinder.find(id, root)`. Every one of those ids is written as `R.Id.<name>`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` is probably not a real class. Either compilation fails or these ids point somewhere other than the layout's views. The fix is to use `R.id` everywhere and leave the lookup-and-break structure and its comment alone. That structure already gives the right error behaviour. Adding an alias class named `Id` would only hide the mistake, and every generated id would have to be mirrored by hand.

Other bindings in the project probably carry the same `R.Id` pattern and still need a look, along with whatever produces these binding classes, so the casing doesn't come back. I also need to check that the captcha layout really declares all eight ids and that `R` is imported from the right package. A test should inflate the captcha layout, bind it, and assert each field is non-null. A second test should bind a root that lacks one view and check that the failure names that view's resource.